In NCH044Assembler, a manual-data row whose field name is null throws a NullPointerException at the appointment date or time check. That aborts the whole notice. Such rows should simply not match, so the notice still builds from the other rows.

The loop in NCH044Assembler casts each element of the manual data array to VCoManualDataValuesCargo. It then calls getFieldName().equals(...) against "appointmentDate" and "appointmentTime". If getFieldName() returns null, the call throws before either try block is reached. The catch blocks only cover parsing of the content, so the exception escapes the loop. The same pattern shows up across many sibling assemblers, including NCH029, NCH048, FCH001 and the CaseNotesText ones. They should all get the same fix so behaviour is consistent.

I'll flip each comparison so the literal is the receiver: "appointmentDate".equals(getFieldName()). This keeps the match exact and case-sensitive and treats null as no match. I'm not adding explicit null guards or Objects.equals, because the literal-first form is the smallest change and is already idiomatic. Null field content is a separate matter that I leave alone.

A test should feed a row with a null field name next to valid date and time rows. It should assert that no exception is thrown and that the date and time are still set from the valid rows.